Several local variables across the scale and camera screens have meaningless numbered names, such as layoutInflater1 and layoutParams2/4/5. A few comments also restate the numeric values of MATCH_PARENT and WRAP_CONTENT. The names should say what each value is for, and the comments should keep only the intent, so the code reads clearly to maintainers.

In the barcode scale product list fragment, the header view is inflated through a local called layoutInflater1. It holds requireActivity().layoutInflater and is used once, to inflate pos_barcode_scale_product_list_head against the RecyclerView's parent. The trailing digit says nothing and suggests there is a second inflater somewhere, which there isn't in this method. I'll rename it to activityInflater, which says where it comes from. The rename is behaviour-neutral: the inflate call, its parent and attachToRoot=false stay the same, and so do setSort(head) and the adapter construction.

The same cleanup applies in CalibrationSettingsActivity and ScaleProductDialog. There the numbered LayoutParams locals become imageLayoutParams, containerLayoutParams and cameraLayoutParams. The comments that spell out -1/-2 get trimmed, since the code already uses the named constants. Nothing needs a new test. A compile plus a quick look that the list header still shows and sorts is enough.